The storage permission request in MyChat repeats the same permission call in both branches of an if/else. The only difference between the branches is a toast explaining why storage is needed. The duplication should go, so the request logic reads clearly and cannot drift, while behaviour stays exactly the same.

RequestRuntimeStorPermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns true, the method shows a short toast saying storage permission lets us access storage, then calls ActivityCompat.requestPermissions with RequestPermissionCode. The else branch makes the identical requestPermissions call, just without the toast. So the condition only decides whether the rationale toast appears, and the request itself always happens. Keeping two copies invites someone to change one and forget the other, for example the permission array or the request code.

I'll keep the if for the toast, drop the else, and make a single requestPermissions call after the if. The order stays the same: the toast is shown before the request in the rationale case. Nothing else in the class needs to change, since the request code and the callback handling are untouched.

A test should check that requestPermissions fires exactly once with WRITE_EXTERNAL_STORAGE and RequestPermissionCode, whether the rationale is true or false. It should also check that the toast appears only when the rationale is true.